The location clients test exercises location updates and geofencing against a fake device. It never touches activity transition updates: registering a transition request with a pending intent, or removing it. That path is also hard to test today, because the request class that k2 takes is unclear and is not the public ActivityTransitionRequest. I want activity transitions covered: adding a request keeps it against its intent, and removing by intent clears it.

Right now k2 stores its request as the unclear type f_2 alongside a PendingIntent. In accept it casts the client to a0 and the result holder to a TaskCompletionSource<Void>, and o2 turns the service status into the task result. Because of f_2, a test cannot build a request from ActivityTransition and DetectedActivity. So I'm retyping k2's request as ActivityTransitionRequest. At the same time I'm simplifying n2: its constructor takes a callback argument that its own comment says is not stored, so it will take only the TaskCompletionSource, and K1 becomes onResult. Any other callers of the n2 constructor, k2 and l2 among them probably, still need a look so they match. Nothing among these files is a client of k2 or l2. So instead of adding a public API, the test subclasses j_2 anonymously and sends each RemoteCall through doWrite, using a TaskApiCall built around the call.

The test should build a WALKING/ENTER request and send k2 with the events intent already used for geofencing. It then checks that the call succeeds and that device.transitions maps that intent to an equal request, which depends on ActivityTransitionRequest equality. Next it sends l2 with the same intent and checks that the map is empty. The fake device probably needs a transitions map and handling for these calls; I still need to check that.